The test rewardApplicationForAMember stubs the user's homepage profile with only an approval status. The reward application flow probably now also looks at whether the user is a maker. If so, the stub no longer describes a member who may apply, and the test stops exercising the path it is named for.

The test logs in and feeds the fake backend canned responses. The center/user/myHomepage entry returns a userInfo with only approveStatus set to 1. I still need to confirm in the app code where the maker field of userInfo is read. My guess is that the code reaching TakeoutApplyActivity, or the activity itself, checks it. With the field missing, the test user would then count as a non-maker, and the screen would hide or refuse the reward application the test goes on to drive.

The smallest fix is to make the stub match a real approved maker by adding "maker": 1 next to approveStatus. That is better than loosening the app's check, which is the behaviour being tested. The other stubbed endpoints, such as the shop list, the reward list and the member name lookup, stay as they are. The test should still pin down that an approved maker can complete the application for a member. A separate case with maker missing or 0 could cover the refused path, if that is how the check works.